The agenda test in AgendaJobTest feeds a mocked event payload that no longer matches what the app expects. The payload has no `eventMetas` collection. The fixture needs to match the current payload shape so that the SessionsFragment test exercises realistic data and does not break on a missing field.

The test builds a JSON event response by hand. It lists event dates, languages, translations, empty `venues` and empty `venueTranslations`, then idles the main looper and creates a SessionsFragment. The app probably now reads an `eventMetas` array from the event payload, likely because of work elsewhere. When that key is absent, parsing or storage may fail, or may take a null path that real responses never hit. The test then checks something the app doesn't actually see.

The smallest fix is to add `"eventMetas":[]` next to the other empty collections in the fixture. An empty array fits the pattern already used for venues and keeps this agenda test focused on sessions, not metadata. I could instead make the parser tolerate a missing key. That would change production code to suit a test, and it would hide fixture drift. The test should still show the agenda loading from a complete payload.